The inbox test, like several other UI tests, still writes a screenshot to a fixed path under /tmp every time it runs. That was a debugging aid. It leaves stray files behind, and it ties the test to a writable /tmp. The tests should check behaviour and nothing else.

The inbox test first waits until the inbox shows "建议箱", the adapter holds three items, and position 0 has a view holder. It then calls Host.png to dump the activity to a PNG in /tmp, and only after that clicks the answer view and checks that AnswerDetailActivity gets ANSWER_ID 204. The PNG call asserts nothing. It was there to let someone look at the screen by eye, and now it only writes to the filesystem as a side effect. Once that call is gone, java.io.File has no other use here, so the import goes too.

I'm not deleting Host.png itself, because other tests may still call it. That needs a check across the project. The chat tests have the same debugging calls and get the same cleanup, including the extra looper idle that existed only to let the pager settle before the screenshot was taken. The inbox test should go on to assert exactly what it does now: three items visible, and a click on the first answer opens answer 204.